In the real-name certification fragment, the two confirmation dialogs built by exitDialog and refuseDialog each make two button drawables. The blue one that goes to the confirm button carries the vague name drawableUtil, while its grey partner is clearly named cancelDrawable. A reader has to trace the code to see which button each drawable styles. Give that blue drawable a name that says it belongs to the confirm button, in both dialogs. The dialogs must look and behave exactly as before. This is part of a wider naming cleanup across the SDK.

Each of exitDialog and refuseDialog builds two drawables through FYDrawableUtil.getDrawable with the same arguments (1 and 100), differing only in colour. The blue one, #1D67FA, is stored in a local called drawableUtil and later passed to setmSuredrawabe. The grey one, #ff999999, is called cancelDrawable. The name drawableUtil reads like the utility class itself, not a drawable, and it gives no hint that it styles the sure button. Set beside cancelDrawable, the pairing looks lopsided.

I'll rename the local to sureDrawable in both methods. That mirrors cancelDrawable and matches the setter it feeds, setmSuredrawabe. I'm not touching the odd setter spelling, because it belongs to FYSmallPoPDialog's API and renaming it would reach other callers. I'm also leaving the duplicated setup code in the two dialogs alone, even though it invites pulling it into a helper. That would be a structural change, and this is a naming cleanup like the others going in alongside it: userJson becomes dataJson, jsonString becomes responseData, sortmap becomes map, and businessStatus becomes ignoreGuardianCheck. Each variable is local to its method, so nothing outside these two methods refers to it. The only uses to update are the declaration and the setmSuredrawabe call in each method.

Behaviour stays the same. The colours and arguments don't change, and neither do the titles, the button text ("继续认证" and "拒绝认证"), the sizes or the call order. No new test is needed. At most, a check that both dialogs still show a blue confirm button and a grey cancel button would confirm the drawables weren't swapped during the rename. Compiling is the real guard, since any missed reference to drawableUtil would fail to build.